Photo and document picking passes bare numeric request codes, such as 1001, 1019 and 4242, between activities, fragments and the photos repository. Nothing ties these numbers together, so one typo or mismatch quietly sends a document flow down the photo path. The same request should be named the same way everywhere.

In PhotosRepository, the photo-loading path checks the requestCode with a `when`: 1001 maps to ArtifactContentCategory.PHOTO, 1019 to DOCUMENT, and anything else falls back to PHOTO. The screens that launch SelectPhotoActivity pass those same literals independently, including MemoriesActivity, AlbumViewActivity and MemoriesAbstractListFragment. SelectPhotoActivity compares against 1019, 4242, 1123 and 1124. Because of the silent PHOTO fallback, a wrong number on the sending side never fails; it just returns the wrong category. That is the real risk.

I'll replace the literals with named constants in the shared RequestCodeConstants in the activity package and reference them from every caller and from this repository. I'm reusing a named constant rather than introducing an enum because these values still travel through Android's Int-based request-code APIs. Behaviour must stay the same: the fallback to PHOTO remains, and the constants have to keep the same values. A test should check that ADD_PHOTO_AS_PHOTO gives PHOTO, ADD_PHOTO_AS_DOCUMENT gives DOCUMENT, and an unrelated code gives PHOTO. Other literals such as 1002 and 1018 remain for now and probably deserve the same treatment later.